When a messaging service intent runs past its time limit, the deferred action that finishes it reads its payload through an opaque holder with cryptic fields. That makes the timeout path hard to follow and check. The payload should be expressed as the named bind-request type from Firebase Messaging, with readable intent and completion-source accessors, and the logged warning and release behaviour should stay exactly as they are now.

In DeferredActionRunnable, kind 6 handles a service that took too long. Right now it casts the payload to v7.h0_2, logs the intent's action through field a, and calls trySetResult(null) on field b so that anyone waiting on the task is released. The holder pairs an intent with a TaskCompletionSource, which is what WithinAppServiceConnection.BindRequest carries. So I cast to that type and read its intent and taskCompletionSource. I keep the log tag, the message text and the null completion the same, and I use trySetResult rather than setResult so a task that has already finished doesn't throw.

This relies on BindRequest exposing intent and taskCompletionSource under those names, so I still need to check that. I also need to check that the code that posts kind 6 really passes a BindRequest, or the cast fails at runtime. This is part of a wider renaming, since elsewhere FirebaseMessaging.c() becomes getInstance(). A test should post kind 6 with a BindRequest and then check that its task completes with null and that the warning is logged.